The screen for logging in with a different saved user id no longer matches the view model it uses, so it does not build or behave correctly. Three things need to work again: choosing a saved user id should record that the customer allowed the user-id migration, the clickable link text should use the subtitle text from the screen's content, and the screen should react to the customer's push-notification enrollment status. This matters because the login flow for saved user ids depends on this screen.

Right now DifferentUserIdFragment calls four view-model members that no longer line up with the API: setMigrationAccepted after storePairedUserIdAndCheck, loadEnrollmentStatus and getEnrollmentStatus when wiring the observers, and the userIdText field of SaveUserIdViewModel.EditUserText in bindSpannableLinks. SaveUserIdViewModel now has setMigrationAllowed, whose comment says true means the customer allows the migration, so that is the direct replacement. In bindSpannableLinks the clickable span should be built from text.subtitleText, both for the content and for the span end index, so the length always matches the string it spans. For enrollment, the fragment should ask the view model to retrieve the push-notification enrollment and observe getPushEnrolled, still passing the value to onUserEnrollmentChanged. I still need to confirm that those two members and subtitleText exist on the view model type behind migrationViewModel.

I am keeping the order where loading is requested before the observer is attached, because the comment there relies on the observer getting the latest value once it is attached. The logic around multipleUserLogin and the LoginActivity cast stays as it is. If subtitleText can be null, the length call would throw, so I should check how EditUserText is filled. A test should check that choosing an id sets the migration flag to true, that the link text equals the subtitle, and that a pushed enrollment value reaches onUserEnrollmentChanged even if it was emitted before observe.